The UOM error-code tables register some request classes more than once under the same key. The extra entries are dead or only repeat an earlier code, so readers wrongly think codes like sc-four-1002 or sc-four-1007 are reported. Each class should be registered exactly once, with mappings unchanged.

In UomBeanRegistry, SelectAllAction is put into uomBeans a second time with "获取车1列表" and "sc-gwc1-1003". The accompanying comment says it keeps the code it registers earlier, so the later put wins but probably changes nothing. That makes it noise. A reader can't tell whether it's intentional, and anyone editing the earlier entry would have it silently overwritten. The sibling tables have the same problem in worse form. They contain guarded puts for CartModifyNumRequest, GoodsDetailTask and GoodsAddToCartTask that can never run, because the key was just inserted. So codes like sc-gwc2-1001, sc-four-1002 and sc-four-1007 look registered but aren't.

I'll delete the duplicate rather than turn it into putIfAbsent, since a guard would only preserve the confusion. The neighbouring ShopCartListRequest and DeselectAllAction entries stay as they are. I also need to remove the dead entries in UomBeanMap and CydlUOMConfig, and correct the CydlUOMConfig comment that advertises sc-four-1001 to sc-four-1007. A test should pin down that SelectAllAction still resolves to sc-gwc1-1003, that the other keys keep their codes, and that each map's size doesn't change.